The ApplyFragmentViewModel talks to RxJava and the mvvmhabit utilities through names like `b_2`, `d_2` and a chained `.a(...)` call. These names say nothing and do not match the public APIs of those libraries. A reader cannot tell which `.a` applies a transformer and which starts the request. The code also probably won't build against the real library jars.

Loading the application list, collecting an app and cancelling a collection should read in the libraries' own public terms, with no change in behaviour. The same cleanup is wanted in the sibling view models.

Right now the view model keeps its subscription handle in a field typed `b_2`. Each of its three network calls, `mobileApplication`, `mobilePersonCollect` and `mobileCancelPersonCollect`, chains `.a(...)` three times. The first `.a` takes `RxUtils.bindLifecycle(getLifecycleProvider())` and the second takes `RxUtils.ioToMainTransformer()`. The last one takes an observer (`ApplyFragmentObserver`, `ApplyCollectObserver` or `ApplyCancelCollectObserver`). Before the two collect calls, the code shows a "请稍后..." loading dialog through `d_2.b().a(context.get(), ...)`. The same name `.a` covers two different operations, and that is the core readability problem. It also probably means the file does not compile against the real RxJava `Observable`, which has no such method.

I'll sort each call by what its argument is. The two transformer arguments are composition steps, so they become `compose`. The observer argument ends the chain, so it becomes `subscribe`. The handle field becomes `io.reactivex.disposables.Disposable`. For the dialog, `d_2.b()` reads as a singleton accessor and `.a(context, message)` as the show call, so it becomes `LoadingDialogManager.getInstance().show(...)` from `me.andy.mvvmhabit.util`. That class still needs a look to confirm the accessor and method names match. I could add local aliases or a thin wrapper to limit churn, but that would keep a second layer of unclear names. Using the library names directly is simpler and matches how the rest of the project should read.

Order matters here. `bindLifecycle` must still come before `ioToMainTransformer`, and the subscribe must stay last, so I keep the sequence exactly. The message text and the arguments passed to each observer stay untouched, including `applicationCode` for the collect and cancel observers. The existing comment says the dialog reads `context.get()`, so `context` must be set before `collectApplication` runs. That requirement doesn't change, but the new call must still read `context.get()` at call time and not earlier.

The same pattern exists elsewhere. ServerFragmentViewModel needs `Disposable`, `Consumer`, `compose`/`subscribe` and `LoadingDialogManager` in the same way. FeedBackViewModel has an extra `.b((f_2<Object>) ...)` that shows a dialog on subscription, which maps to `doOnSubscribe` with a `Consumer`. Its command fields typed `me.andy.mvvmhabit.a.a.b_2` become `BindingCommand`, and EvaluateListViewModel's command fields get the same treatment. The ServerFragmentViewModel import list also needs checking for unused imports once everything is converted, and so do any remaining files that still import from `b.a.*`.

A test should pin down a few things. The module should compile against the real RxJava and mvvmhabit artifacts. Collecting or cancelling should show the loading dialog with "请稍后..." before the request goes out. Each observer should receive the response with the right `applicationCode`. The subscription should still be tied to the lifecycle provider, so nothing is delivered after the fragment is destroyed.